Two camera orientations currently come out wrong. If the up vector ends up exactly opposite its target, for example looking along +x with up -y, the computed turn is about an arbitrary axis, and the camera stops looking where it should. Separately, a quaternion real part that rounding pushes slightly past 1 or -1 gives a NaN angle instead of a valid one. Both should produce correct, finite orientations.

In the camera conversion, the second rotation aligns the rotated up vector ya with the target t using their cross product. When the two are parallel, there is no cross product to use. The present fallback crosses t with the x-axis, or with the y-axis if that is also degenerate, and takes the result as the axis. That axis is perpendicular to t but has no relation to the looking direction, so a half-turn about it can swing the view away from g1. Both ya and t are perpendicular to g1, which means a half-turn about g1 is the one flip that maps ya onto t and leaves the view direction alone. I'll use g1 as the axis and normalise it as before. The test should check looking along +x with up -y, giving angle pi about plus or minus (1, 0, -1)/sqrt(2).

In quaternionToAxisAngle, Math.acos of a real part just over 1 returns NaN. Clamping the argument to [-1, 1] turns that into alpha of 0, and the existing small-sine fallback to the x axis then applies. A test with Math.nextUp(1.0) should give an angle of exactly 0.